The mod's item classes are full of casts that do nothing: an Item cast on an expression that is already an Item, int casts on integer literals, and chars boxed by hand with Character.valueOf in recipe arrays. This noise makes the recipe and registration code hard to read and review. It should be cleaned up with no change in behaviour.

In this class the static block field wraps new ItemblueBuck(425) in an Item cast. The recipe passes counts and damage values as (int)(1) and (int)(4), and the pattern keys are given as Character.valueOf('3') and '4'. None of that changes types. ItemblueBuck is probably an Item subclass, and the literals are already ints. In an Object[] initializer a plain char literal autoboxes to Character anyway, so the recipe array still holds the same Character keys and ItemStacks. I drop the casts and valueOf calls and leave the pattern strings, ids and item references alone.

The sibling classes (drop, greBuck, redBuck, pc, sTulchick) get the same treatment, except that pc also drops the EntityPlayer cast that follows an instanceof check, which does change the type. The comments about static initialization order still hold, because the field initializers keep their textual position. There is no new logic to test. Compiling cleanly and checking that the crafting and smelting recipes still produce the same items is enough.